On the home screen, tapping WhatsApp on a used car card only passes the car to the onWhatsAppClick callback. Nothing else happens: the chat with the seller does not open and no lead is recorded. Elsewhere in the app, a WhatsApp tap on a listing is expected to open a chat with the seller's WhatsApp number, keep track of the car, and log a "whatsapp_lead" analytics event with the listing id. The home cards should do the same, so that users can reach sellers from the home screen and those contacts appear in the lead analytics.

Right now HomeContent renders each used car with UsedCarCard. It passes onWhatsAppClick straight through. The card's WhatsApp button, which only shows when car.hasWhatsapp is not null, calls onWhatsAppClick(car) and does nothing more. So the home screen hands the car to its caller and stops there. No chat opens, the car is not kept anywhere, and no lead is logged. That explains the gap between a WhatsApp tap here and a WhatsApp tap on a listing elsewhere.

The app already has ScreenActionTask. Its kind 1 appears to do the whole WhatsApp sequence: it runs the callback, opens the chat, keeps the car and logs the lead. It takes the callback, the listing, context, analytics, userManager and pendingSheetData. I plan to build one per car inside items(usedCars) and pass it to the card. I could instead add intent building and analytics calls inside UsedCarCard. That would copy logic that already lives in one place, and it would drag context and analytics into a small presentational composable. I still need to confirm that context, analytics, userManager and pendingSheetData are all reachable in HomeContent at that point. I also need to check that ScreenActionTask works as a zero-argument function returning a value. That is the reason the card's parameter type becomes () -> Any? in place of (Any?) -> Unit, and the button calls onWhatsAppClick() without passing the car. The cast to ListingModel moves into the ScreenActionTask call within the items lambda, and the card gets the same smart-cast item.

On edge cases: the button still shows only when hasWhatsapp is non-null, and that condition stays the same. A car whose contact details have no whatsapp number is probably handled inside ScreenActionTask, but I should check that. Favourites keep going through onFavToggle(car) and do not change. The shimmer placeholders shown while usedCars is null are also unchanged. The KDoc for HomeContent and for UsedCarCard needs updating so it says WhatsApp now opens the seller's chat and not just the callback.

The test in HomeViewModelTest that loads the used cars should now give the Lancer has_whatsapp and a contact_details.whatsapp number. It should find the "WhatsApp" text node on the home screen and invoke its click. Then it should assert two things: the next started activity's data is the wa.me link built from that number, and exactly one "whatsapp_lead" event was logged with listing_id "9". That pins down both the chat opening and the lead, which are the two behaviours that are missing today.